The My Trips screen decides its empty ("no trips") state from whether an external login integration exists, not from whether login is enabled for the app variant. When a pass turns out to be unbound, the user's switching state also needs a proper reset. Variants need consistent, correct behaviour in both cases.

Right now `noTripsState` calls `NoTripsState.resolve` with `myAccountUserUseCase.isAutoLoginEnabled` and `variantConfigs.loginConfig.hasExternalLoginIntegration`. The second argument is the wrong signal. What matters for the empty state is whether login is offered at all in this variant, so I pass `loginConfig.enabled` instead. The comment about auto-login counting as signed in still holds. I also need to check that `enabled` exists on the login config and that `hasExternalLoginIntegration` has no other callers before anyone thinks about dropping it.

In the error handler, a `ResourceForbiddenSubException` currently calls `myAccountUserUseCase.onPassUnbound()` and then navigates to `DEU_PASS_UNBINDED`. I'm changing that call to `resetUserSwitching()`. That method probably has to be added to, or renamed in, the use case, and every other place that calls `onPassUnbound` needs a look. The `InvalidPassDateException` branch stays as it is.

Tests should pin down which `NoTripsState` comes out for each combination of auto-login and login-enabled. They should also confirm that a forbidden error calls `resetUserSwitching` and emits the unbound navigation event.